ThemeProvider picks the paywall's text styles and colours by variant, but it is written against types and fields with unclear names (d0_2, g6_2, g1.s_2 and fields like i, d, g, f). Nobody can tell which style or colour a variant gives without tracing those names. The neighbouring billing UI code is moving to the standard Compose types. This class should do the same: return a Compose TextStyle taken from the Material Typography, or a Compose Color. Each variant must keep returning the same kind of value as today, so readers and tests can check what the paywall shows.

Today textStyle() builds a fresh g6_2 and reads one field. Variant 1 reads d, and every other variant, 5 included, reads i. colorValue() returns a Long taken from a field of g1.s_2: g for 3, i for 4, d for 6, e for 7 and f for anything else. invoke() then sends the style variants to textStyle() and wraps each colour variant's Long back into g1.s_2. The behaviour is simple, but the names say nothing, and the files around this one are now moving to androidx.compose types. Here, that means Typography, TextStyle and Color.

My reading of the fields gives this mapping. Style d becomes Typography().h4 and style i becomes body1. Colours g, i, d, e and f become Red, Blue, Gray, LightGray and White. I keep the same shape: a new Typography per call, one when per helper, and the same variant-to-branch routing. That way the change stays a renaming and does not become a redesign. I could also return Color straight from colorValue(). That would change its Long signature, and other callers may rely on it, so I keep the Long and convert at the edges. The KDoc comments change to use the new names.

The trap is the conversion. Color.X.value is a packed ULong. I store it with toLong() and rebuild it with Color(value.toULong()). Passing the Long straight to Color(...) would probably hit the overload that reads the number as ARGB bits, and the colour would come out wrong. I should still check that the ULong constructor is public in the Compose version we build against. The import of kotlin.jvm.internal.Lambda and the zero-arity Function0 shape stay as they are.

A test should check that textStyle() gives h4 only for variant 1 and body1 for 0, 2, 5 and an unlisted variant. It should check that colorValue() gives Red, Blue, Gray, LightGray and White for 3, 4, 6, 7 and 8, with White also for an unlisted variant. It should also confirm that invoke() returns a Color equal to those constants for each colour variant, so the round trip through Long is exact.